The account job tests are hard to read and hard to extend. Each form check repeats the same steps: press save, compare the toast, retype the field, press save again, wait for the screen to close. The setup, the code that opens a screen from an intent, and the text reader are also copied across several test classes, with small differences between the copies. I want each test to read as a short list of what the user does and what the app refuses. Shared test plumbing should live in one place, and every assertion should stay exactly as strict as it is today.

Right now AccountJobsTest's setUp calls TestServer.start(), then TestServer.reset(), then TestUtil.login("buyer1", "123456"). OtherScreensTest and TaskListsTest open the same way. The class already has a private expect helper that clicks btn_save and compares the latest toast. Even so, many tests still spell those two steps out by hand, which hides what the test is actually checking. The bank branch, QQ number and address change tests repeat a longer run: type a bad value, save, check the toast, type a good value, save, then wait on isFinishing.

The private follow() method builds the next activity by reflection and wraps the ClassNotFoundException itself. TaskListsTest has an equivalent start, OtherScreensTest has a looser one, and both also keep their own click. OtherScreensTest additionally has its own main. The text reader is duplicated as well. These copies have started to drift apart, so I'm moving the generic pieces into TestUtil. That covers a resetAndLogin that reloads the seed and then logs in, plus main, click, a generic start<T> with the AssertionError wrapping, and text. The other test classes will use these through static imports. In this class, follow() becomes a call to TestUtil.start, and text comes from the static import.

The new resetAndLogin only resets and logs in; it no longer calls TestServer.start(). I need to check that the server still gets started somewhere before the first reset, whether that is inside reset, inside login, or in the runner. Otherwise every test class breaks at the same point. I'm not putting the start call back into each setUp, because that setup is exactly what I want to stop repeating.

Inside this class I'm adding a save(form, fieldId, refused, toast, accepted) helper. It types the refused value, runs it through expect, types the accepted value, clicks btn_save, and waits for the form to finish. I'm keeping it private here rather than moving it to TestUtil. It relies on the btn_save id and on this class's own type and expect, and no other test class needs it yet. I'm also keeping this class's own click instead of importing the shared one, because the existing calls here don't use a returned intent. Every plain "click save then assert toast" pair becomes expect.

Some flows look like save but aren't. The QQ test refuses a single space, not an empty string. The helper passes the refused value through unchanged, so that whitespace case remains tested. The extra-info and huabei screens satisfy their check by attaching a screenshot, not by typing, so they only use expect and keep their explicit click and wait. The password test's final save waits for the "原密码错误" toast rather than for the screen to close, so it keeps its manual click and waitFor. In the address test, place still runs before save, which keeps the city picked when the detail field is checked.

No new behaviour is under test, so the tests themselves are the check. Every toast string must stay the same. Every accepted save must still wait on isFinishing before the server is queried. The server-side asserts that follow, such as recaddr_status, branchname and qq, should not change at all. Running AccountJobsTest, OtherScreensTest and TaskListsTest together confirms that the shared helpers behave like the copies they replace, including TaskListsTest.openOrder, which will now go through TestUtil.main(1).